Deleting a person's event entry in PersonEntriesModel is currently run as a query: the DELETE goes through executeQuery and the result set is then closed. That is the wrong call for a statement that returns no rows, and it may fail or behave unpredictably depending on the JDBC driver. The class also keeps its own private helper that repeats the query, convert-to-array and close steps the database helper already performs. Entry removal should run as a proper update, reads should go through the shared row-fetching support, and the duplicated plumbing should go.

Right now the constructor loads the events list and the person's existing entries through a private query method. That method fetches the DatabaseHelper, calls executeQuery, converts the ResultSet with resultSetToArray and closes it in a finally block. DatabaseHelper already has a getRows method that does exactly this, but it is protected, which is probably why the copy exists here and, in the same form, in ImportExport and EventsBean. In the save logic, an entry that was entered originally but is now unchecked is deleted through dbh.closeResultSet(dbh.executeQuery("DELETE ...")). A DELETE returns an update count, not a result set, so that path depends on how the driver treats a query call on a non-SELECT.

My plan is to make getRows and executeUpdate public on DatabaseHelper. I prefer that to keeping a local wrapper, because the same pattern shows up in several classes and one shared method is easier to maintain. The constructor can take dbh once and call getRows for both selects with the same SQL and parameters. The delete becomes executeUpdate with original.entryIds[r]. After that the private query method and the java.sql.ResultSet import can go. The other classes that run DELETE through executeQuery, such as deletePerson, EditPanel and ImportExport, should get the same treatment so no misuse is left behind.

A test should check that unchecking a previously entered event really removes that Entries row, without an exception, and that the removed count goes up. It should also check that construction still fills entered, alternates and groups correctly from existing entries, including a null group, since the returned row arrays should be unchanged.